The delete confirmation in InstaDeleteClickListener is built through an opaque builder type. It writes straight into single-letter fields, so nobody can tell what the message, buttons or cancelable flag are without guessing. The dialog should use the standard AndroidX AlertDialog builder and behave exactly as now. That makes the dialog readable and in line with the other delete prompts being moved the same way.

Right now, when adapter.mediaPaths is non-empty, onClick builds a dialog with the unclear type b.b.c.e_2.a_2. It sets the message text to collage_lib_delete_message by assigning aVar.a.f. It sets the positive button with aVar.b, which gets R.string.yes and a PhotoDeleteConfirmListener carrying the clicked view, so the Snackbar can anchor to it. It writes the negative text R.string.no into a.i and DialogCancelListener.instance into a.j. It sets a.k to false and then calls c(). From how the sibling listeners map these fields, f is the message, i and j are the negative button, k is cancelable, and c shows the dialog. I'll switch to AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Each call matches one existing step, so the behavior should stay the same.

Writing into the builder's param fields would also work, but it keeps the fragile field access the other files are dropping. The empty-list guard stays as it is. I still need to check that DialogCancelListener implements DialogInterface.OnClickListener, so setNegativeButton accepts it. A test should confirm that no dialog appears for an empty list, and that a non-empty list shows the message with Yes and No. It should also confirm the dialog can't be dismissed by Back or an outside tap, and that Yes passes position and view on.